The five-minute countdown on the English quiz keeps running after the quiz is over. If the player answers all ten questions or presses Exit, the timer still fires when time runs out and opens a second Result screen on top of whatever screen is showing. The countdown should stop once the quiz ends, whether it ends by finishing or by leaving.

Right now reverseTimer starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. Its onFinish opens Result on its own. That means a quiz that already ended through updateQuestion once total goes past 10 gets a second Result when the timer runs out. The same happens after the activity is destroyed by Exit. I'll store the timer in the reverseTimer1 field. I'll cancel it in the total>10 branch before starting Result, and also in onDestroy. The onDestroy cancel covers Exit, back navigation and any other teardown, so I don't need a cancel at each exit point.

reverseTimer is probably called from onCreate, so the field is probably set before either cancel runs, but I'll check that. Logical and Coding share this pattern and need the same fix with their own fields. Tests should check two things. When the countdown runs out it shows "completed" and opens Result with the counts so far. After Exit and destroy, letting the full countdown elapse starts no activity.